The politics-service list page model cannot actually hold its records: it declares `records` as a single String and inherits an unrelated Parcelable base response. As a result, callers can't get typed events, answers and similar items out of a page. The page should expose its records as a list whose element type each caller chooses, so it can be read directly from the service envelope's data.

Today HSBaseListResponse extends BaseResponse, carries a Parcelable CREATOR and parcel constructor, and stores `records` as a String. Gson would have to map a JSON array into that String, which cannot give callers usable items. The envelope class PriraLorBaseResponse is being made generic, with code, message and a typed data field. So the page no longer needs the BaseResponse status fields. It becomes just the payload inside that envelope, something like PriraLorBaseResponse<HSBaseListResponse<Event>>. I make it a plain generic class with List<T> records and drop the parceling. Parceling a generic list cleanly would need per-type handling, and it is probably not used for this class. I still need to look for any code that parcels it or calls the old String getter.

I keep getRecords and setRecords, now typed as List<T>. Callers need a TypeToken carrying the full nested generic type, or else Gson produces maps instead of the element type. If the JSON omits records, the list stays null, so callers must handle that. A test should deserialize a sample page through the envelope with a TypeToken and check the element type and the count.